When a download strategy lists a mirror address that has no port, the update download does not fail cleanly. It should give up after a bounded number of attempts, report the "NC" error with its standard message to listeners, and report the download as failed instead of hanging or retrying forever.

Download strategies carry a mirrors string and a downloaded value. The existing test covers successful firmware fetches and clean-up of the temporary K21APP file. It does not cover a mirror that cannot be parsed into host and port, such as a bare "127.0.0.1". My guess is that the download path splits the mirror expecting a port, so a portless entry throws or keeps being retried with nothing bounding it. I want that case to count as a failed attempt against the strategy's downloaded counter. Once the limit is reached, the code should stop, emit the NC error through the existing listener mechanism with the message from ResponseCodeConst.map, and return false. I prefer this to silently skipping the mirror, because the caller and any UI need to know the update can't proceed.

I still need to check how the downloaded value is read and compared. I also need to check whether it is persisted back through strategies after each attempt, so the limit holds across calls. The test clears strategies and saves one ROM strategy with this mirror and downloaded set to "2". It then runs download() on a thread. It should pin down two things in order: an "error NC …" event, followed by "download false".